The Place2 model's fields carry JSON field-name annotations written as zj.c_2, an unclear name that says nothing about what it does. Neighbouring models such as Branch, Checkout and OrderRequest are being moved to Gson's own annotations. Place2 should follow, so that its JSON mapping is stated in terms any reader and Gson itself recognise. Every JSON key ("id", "user_id", "dynamic_field", "empty_description_message" and the rest) must stay exactly as it is today, so serialisation and parsing of places behave the same.

Today every field in Place2 is annotated with @zj.c_2 and a JSON key, for example "local" on city, "dynamic_field" on address and "accuracy" on the primitive float. The meaning of zj.c_2 is unclear from this file. Branch and the small checkout models in this package use it the same way, and Branch's Expose-style counterpart is zj.a_2, which points to the pair standing for Gson's SerializedName and Expose. Whether zj.c_2 actually carries weight at runtime still needs a look. If Gson does not recognise it, field names rather than the listed keys would be used wherever they differ, such as userId versus "user_id".

I am replacing each annotation with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string unchanged. Branch and the small checkout models take the same fully qualified form, so I match them instead of adding an import as OrderRequest does. Adding an import is a reasonable alternative, but this file refers to zj.c_2 only in qualified form, so there is no zj import to swap out. The hunk shows no @zj.a_2 use, but I should check the rest of the file for one. Parcel handling, the default of "" for specificType, and the primitive accuracy are unaffected.

The key strings are the edge case. "local" maps to city, "dynamic_field" to address, and "specific_type_name_en" has to stay exact, because a typo would silently drop data. A test should round-trip a Place2 through Gson. It should check that each listed key populates the right field and that serialising emits the same keys. It should also confirm that address comes from "dynamic_field" and city from "local".